parseClosestValue returns the wrong entry. The target and the stored result are both in tenths, but each entry is compared in its raw units. A list like "2.0,2.5,3.0" with target 27 should give 25, the closest entry, and today it does not.

Each parsed entry that passes the distance check is stored as (int)(10.0d * value), and targetValue and resultValue are in tenths. The distance check, though, uses targetValue minus the raw value. So for "2.0,2.5,3.0" with target 27, the first entry wins because 25 is less than 27 (the distance to the starting resultValue of 0), and resultValue becomes 20. Then 2.5 looks 24.5 away, which is not below 7, so 20 sticks. I'll scale the entry by 10 inside the comparison so both sides use the same units.

The comparison stays strict, so on a tie the earlier entry is kept. It uses the untruncated 10x value while the stored value is truncated. That only matters for entries with more than one decimal, so I'll leave it. Because resultValue starts at 0, an entry replaces it only if it is strictly closer to the target than 0 is. The early returns for empty or unparseable input stay as they are.

I'll update the doc comment with the new example. A test should pin down that "2.0,2.5,3.0" with target 27 gives 25. It should also cover a tie between two entries and a non-numeric entry that returns the target.